LaunchAt's permission-handling code carries Java-isms that read oddly in Kotlin. It uses an identity comparison against PERMISSION_GRANTED and spells out the fully qualified java.util.ArrayList. Both should become idiomatic Kotlin without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

The helper that decides whether a permission goes into the batch list compares the result of checkSelfPermission with PackageManager.PERMISSION_GRANTED using `!==`. On Ints that is treated the same as a value check. It gives the right answer for these constants, but it is misleading and the compiler warns about it. The intent is plain value inequality, so `!=` is correct. That matches the other checks in the same function, which already use `!=`. The branch logic stays as it is. A rationale case still returns true, and only the remaining case adds to the list. A test should pin that a denied permission needing no rationale is added, a granted one is skipped, and a rationale case returns true.

The permissions list is declared as ArrayList<String> but built with java.util.ArrayList. In Kotlin the unqualified ArrayList is a typealias for the same class, so dropping the qualifier changes nothing at runtime. The rest of the wider cleanup is the same kind of change: removing redundant temporaries, unnecessary nullables, redundant parentheses, an unneeded cast and an unused local.